Two bugs in the initial-value pass of the GLM/ordinal fitting code give wrong starting estimates. First, for the inverse Gaussian distribution, the dispersion (phi) estimate multiplies the squared residual term by mu² when it should divide by y·mu². Second, when base redundancy is mapped in the ordinal multinomial case, the loop runs past the real fixed parameters. Both should compute correct values, because bad initial values slow or derail convergence.

In the inverse Gaussian branch, both nullEstPhi and nullOnlyEstPhi accumulate freqWei * omiga * (y - mu)^2 / y * mu * mu. Java evaluates this left to right, so the result is ((y-mu)^2 / y) * mu^2. The existing comment even says so. The deviance contribution for the inverse Gaussian, whose variance function is mu^3, should be (y-mu)^2 / (y * mu^2). I'll group the denominator explicitly in both the isBase and non-base branches and rewrite the comment to match. Flipping the multiply to a divide at the end would also work, but parentheses make the intent clear. y and mu are presumably positive for this family, but that still needs a look elsewhere.

In the redundancy mapping, baseParam starts at 1 because parameter 0 is the single intercept. The upper bound of getNFixedParameters() + catCount-1 queries baseredundancy.isIn for indices beyond the base design's parameters. I'll cap it at getNFixedParameters() + 1, since the thresholds are already marked redundant by the loop just before it. It is probably worth checking whether +1 is the right offset against how the fixed-parameter count is defined. Tests should pin down the inverse Gaussian phi against a hand-computed value and check the ordinal redundancy vector for a model with more than two categories.